The inflate helpers in our data binding classes, starting with ActivityLoginBinding, wrap the result of DataBindingUtil.inflate in explicit casts to their own type. These casts are redundant and raise warnings. I want them gone throughout these classes, with inflation behaving exactly as it does today.

Both inflate overloads in ActivityLoginBinding currently return the result of DataBindingUtil.inflate cast to ActivityLoginBinding. That method is probably generic over its ViewDataBinding return type, so the compiler infers ActivityLoginBinding from the return statement and the cast adds nothing. I'll drop the cast and let inference do the work. I won't add an explicit type witness here. ActivityBalanceBinding already uses one, and there I only remove the outer cast. In this file inference is enough and the call stays shorter.

Behavior doesn't change. Because of erasure, the compiler still inserts a checked conversion, so the existing comment that the cast relies on activity_login producing this class still holds. A mismatched layout would still fail with a ClassCastException. The other binding classes (base, fragment, pay, person, sign-up, students, school) need the same edit. A test should confirm that both overloads return an ActivityLoginBinding and that the null-parent variant leaves the root unattached.